Code across the project builds short immutable lists through a home-grown ListBuilder helper. We want these sites to use Guava's standard immutable list builder instead, so there is one familiar list-building API and less custom collection code to keep up.

In PrefetchManager3, when a group has pings and bit 2 of presenceBits is set, the code creates a ListBuilder with capacity 4 and then loops over adItems to fill it. The same pattern, a ListBuilder sized at 4 that is filled and then built, recurs in several other classes: DispatchRunnable6, CallableTask4, ThreadPresenter, UiHelpers, PlayerMetrics and CueRangeManager. Guava's ImmutableList.builderWithExpectedSize(4) serves the same purpose and keeps the size hint. So I swap each construction for it and import com.google.common.collect.ImmutableList. I'm keeping the variable names and the loops as they are.

This only works if ImmutableList.Builder covers what callers expect from the old builder. That means add, addAll and build, and what build returns has to fit where the result is used. In UiHelpers, resolveAll and resolveEntry are declared to return ImmutableEntryList, so I need to check that they still compile. I also need to check that no code path adds null, because Guava rejects nulls. Helper signatures such as addNonNull and collectActiveContent switch to the new builder type. Tests should pin down that the built lists keep the same order and contents.